Listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. This makes the handlers harder to read and review. In the open-source licence list adapter, both click listeners should use a conventional parameter name, with no change in behaviour.

In this adapter, holder.nameText and holder.licenceText each get an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body reads the parameter. Each one checks whether info.getHomepage() or info.getLicenseUrl() is null or empty through StringUtils.isNullOrEmpty, and the tap does nothing in that case. So the rename is purely cosmetic. I am using v, the usual Android name for the clicked view. It is also what the same cleanup uses in one other listener in the project.

The rename cannot change overriding, because Java matches overrides by signature, not by parameter name. I still need to check that nothing in these bodies already declares a local called v, which would clash. The null-or-empty guards and the links they open stay exactly as they are. The existing behaviour is what a test should lock down: tapping with an empty homepage or licence URL opens nothing, and a non-empty one still opens its page.